The command window widget refers to the standard desktop menu commands (cut, copy, paste, undo, redo, print, page setup, select all, find, open, close, quit, save workspace) by bare integer IDs like 900, 910 and 551. These numbers are hard to read, easy to mistype, and would silently break if the shared menu bar ever renumbered its commands. Please make the widget refer to these commands by the names the desktop menu bar already defines for them, with no change in behaviour: the same menu items, enablement and key handling as today.

Right now the widget talks to its command center and menus through raw integers. It enables cut and the paired -206 command when there is a selection that begins at or after fPromptPos. Copy, print-selection and the find/eval/help-on-selection commands follow whether there is a selection, and undo/redo follow canUndo and canRedo on the model. The command dispatch switch uses case labels 550, 551, 560, 800, 810, 900, 910, 920, 1060 and 1100. The Ctrl-W and Ctrl-Y Emacs checks, the Ctrl-C and VK_CANCEL filtering, the Mac Ctrl-C copy shortcut, and the Ctrl-O/P/Q/S/W accelerators (130, 551, 701, 460, 135) all use the same numbers. So does the code that builds the File and Edit menus, and the paste enablement at the end. Only the trailing comments say what each number means.

The IDs belong to the desktop menu bar, not to this widget. DTMenuBar is already referenced here (its sRes bundle supplies the "menu.Edit" labels), and it exposes named constants for these commands: IDCUT, IDCOPY, IDPASTE, IDUNDO, IDREDO, IDPRINT, IDPRINTSEL, IDPAGESETUP, IDSELECTALL, IDFIND, IDOPEN, IDCLOSE, IDQUIT and IDSAVEWORKSPACE. Duplicating their values as literals couples this file to an implementation detail it shouldn't own. A reader also has to trust the comments to know that 460 means save workspace.

I could add private constants in this class, as EVAL_SEL, OPEN_SEL, FINDSEL and friends already are, but that would just move the duplication. The menu bar is the source of truth for these IDs, so I reference DTMenuBar directly everywhere, including the menus obtained through DTMenu.getCommandCenter(). The widget-specific commands keep their own names. I also leave -206 as it is, because I don't know of a menu-bar name for it and guessing one would be worse than the literal.

One constraint is the switch. Case labels must be compile-time constants, so the DTMenuBar fields I use there (IDPAGESETUP, IDPRINT, IDPRINTSEL, IDUNDO, IDREDO, IDCUT, IDCOPY, IDPASTE, IDSELECTALL, IDFIND) have to be static final ints initialised with literals. The compiler will flag it if they aren't. I also need to check that their values match the literals I'm replacing, since I'm relying on that for zero behaviour change. Any mismatch would quietly rewire a menu item or shortcut. The same check applies to IDOPEN, IDCLOSE, IDQUIT and IDSAVEWORKSPACE against 130, 135, 701 and 460. The existing comments on the case labels become redundant, but they are harmless, so I'll keep them.

Nothing else needs to change. DTMenuBar is already accessible from this file, and the enable/disable logic, the prompt-position guard on cut, and the fKeyMap and appearance branches in menu construction stay exactly as they are. I want to replace every occurrence consistently, both the enable calls and the getCommandEnabled checks for the same command. Otherwise the key filter could consult a different ID than the one the menu enables.

For testing, a test should confirm that the same enablement comes out: cut disabled when the selection starts before the prompt, and copy/print-selection tracking whether a selection exists. Undo/redo should follow the model. Dispatching each standard ID through the command handler should still trigger the matching action. On the key side, the Mac Ctrl-C copy path and the Emacs Ctrl-W/Ctrl-Y overrides should keep consulting the copy, cut and paste enablement.